JAN barcodes fail for normal 12-digit input: a realistic code is rejected with "JAN の値に '…' は使用できません。". The rendered symbol's right-hand half also appears one narrow module too close to the centre. Full-length codes should be accepted and drawn with correct spacing.

The padding step parses the input with Integer.parseInt before passing it to BcStringUtil.fillPrefix(num, 12, '0'). Any value above the int range, which covers most 11- and 12-digit JAN inputs, throws. The catch block turns that into the "not usable" exception, so only short codes ever get through. Switching num to long and parsing with Long.parseLong fixes this without changing the padding logic, because 12 or 13 digits fit comfortably in a long. I still need to confirm that fillPrefix accepts a long, or has an overload that does, so the call still compiles and pads the same way. Leading zeros and the error message stay as they are.

In drawing, right after the x += narowBarWidth step near the centre, the right-hand digit loop starts one module early. I am adding one more narrow-width space before rightCode is drawn. A test should check that a 12-digit value is accepted and padded correctly, that non-numeric input still raises the same exception, and that the first right-hand bar now sits one narrowBarWidth further right.